The charging controller gets two things wrong. First, when I stop a running charge and the server accepts the stop, the listener is told a charge started before it hears that the stop succeeded. Screens that react to a "start" then show the wrong state. Second, for a Bluetooth-only pile with the gun plugged in, the dialog's right-hand button reads as the Bluetooth-link prompt. Tapping it still sends a remote (GPRS) start, so a charge order appears on the server. An accepted stop should be reported only as a stop. The Bluetooth-link button should start nothing remotely and report no start.

In the current flow, scanInfo with a pile code leads to a WaterBlueDialogChargeForTwoSide. Its btn_right begins a charge, and the listener reports onCharging. stopCharge later reports the stop and then stopSuccess. On the accepted-stop path the listener gets a startCharge notification, which has nothing to do with starting. The likeliest cause is that the stop-acceptance handling calls the start callback, perhaps a copied branch, and that should be checked in the controller. The fix belongs in that callback routing. Filtering the extra event in the listener would leave every other caller wrong.

For the second problem, the dialog already labels btn_right with message_ble_link_tip when the pile's gprsType marks it as Bluetooth-only. The click handler probably does not branch the same way and falls through to the ordinary remote start. The label and the action should come from the same pile-type decision, so the Bluetooth case never reaches the GPRS start request or the start callback. I would rather branch on the pile type at the click than try to suppress the order on the server side afterwards. The server has no way to tell the user meant Bluetooth. The normal GPRS pile (gprsType 0) must keep starting as before. The first test depends on that path still reaching onCharging.

The first test should run a full cycle: scan, confirm with btn_right, wait for onCharging, clear the events, call stopCharge, and wait for stopSuccess. After that it should assert that stopCharge was reported and startCharge was not.

The second test should rewrite the P1 pile fixture to gprsType 2 and scan. It should check that btn_right carries the Bluetooth-link text, then click it. Using awaitClock, it should assert that no orders directory ever appears in the server data, and that the listener heard nothing at all. Waiting to see whether the orders directory appears, rather than checking once, keeps the test from passing just because the request had not yet landed.